The modify-DPI screen and the other photo-editing screens look up their child views through the view-binding library's `ViewBindings` class. The project no longer wants to depend on that class. Either it is absent from the view-binding version in use or it is being dropped on purpose. The aim is for every screen to build its binding without it.

Nothing a user sees should change. Each screen must still inflate the same layout and find the same views. When a required view is missing, it must still fail naming the first view that was not found.

Today `createBinding` inflates the layout and walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls. Before each lookup it stores the ID in `id`, so the exception at the end can name the first missing view. Some lookups only check that a view is present and are not kept. Only the container, `dpiInput`, `previewImage` and `confirmButton` go into `ModifyDpiBinding`, with the root cast to `LinearLayout`. The only reason this file needs `androidx.viewbinding.ViewBindings` is that lookup. If I route it through a project helper, I can drop the import while keeping the binding and nesting logic intact.

I am using the project's own `AppHelper.findChildViewById`, which takes the ID first and the view second. The argument order is easy to get wrong, so every call has to swap it. The helper must also keep the same contract: it returns null when nothing matches, so each null check and each `id` assignment still lines up. `ViewBindings` probably searches the root's children rather than matching the root itself. I still need to check that the helper does the same, so no lookup starts matching the inflated root by accident. The four presence-only checks stay. A layout missing one of them should still throw rather than produce a binding.

The same replacement goes into `ModifyFormatActivity` and `ModifyBgActivity`. `ModifyKbActivity` reaches the same kind of lookup through `ToastUtils`. I still need to look at which helper owns the method in the remaining screens, and confirm that nothing else imports `ViewBindings`. A test should inflate each screen and check that the binding fields are non-null. It should also remove a required view from a layout and assert that the exception names that view's ID.